When copyRawResource in PackageUtils copies a raw resource into a file, it never closes the resource input stream or the output file stream if something fails partway. Failed copies leak file handles. Both streams should always be released, whether the copy succeeds or throws an IOException.

Right now copyRawResource opens the raw resource with openRawResource and then picks a destination File. It opens a FileOutputStream declared inside the try block and loops over a 4096-byte buffer. The middle of the method isn't in front of me, so whatever closing it does happens only on the success path. When an IOException is thrown during opening, reading or writing, the catch returns null and neither stream is closed. Because fos is local to the try block, the catch cannot reach it anyway.

I'll declare both ins and fos before the try and initialise them to null. Then I'll add a finally block that closes them quietly with IoUtils.closeQuietly. That helper presumably accepts null and swallows close errors. I want that so the finally block cannot mask the null return, and so it still works when the failure happens before fos exists.

I could instead add a close call to each exit path, or use try-with-resources. The finally block covers every path in one place and needs nothing newer from the language. If the success path already closes the streams, the second close should be harmless for these stream types. I should still confirm that IoUtils exists and handles null.

A test should make the destination unwritable and check that null is returned without leaking the input stream. It should also check that a normal copy still writes the same bytes.